The onActivityResult override in SubscriptionActivity uses the parameter names i, i2 and intent, so it is hard to tell the request code from the result code when reading the reload logic for the zine and newspaper tabs. Its parameters should have descriptive names, and its behavior should stay exactly the same.

Today onActivityResult passes its three arguments to super and then checks them. If the request code is 4001, a result of 4003 reloads zineFragment and a result of 4004 reloads newspaperFragment. Any other result leaves both alone. The comment above the check already describes this in terms of request and result codes, but the code names them i and i2. A reader has to match positions against the Android signature to see which is which. I'll rename them to requestCode, resultCode and data, the names the framework itself uses, and update the super call and both comparisons to match.

I considered also pulling the magic numbers into named constants. That would reach beyond this method, though, since other code probably launches with 4001 and sets 4003 and 4004, and I haven't checked those sites. So the numbers stay as they are. This is a pure rename, and nothing outside the method needs to change. A test should confirm that the 4001/4003 pair reloads only the zine tab, that 4001/4004 reloads only the newspaper tab, and that other request or result codes reload nothing.